When a user has no orders, the My Orders screen shows no message saying so. An empty result is dropped silently, so the screen keeps whatever it showed before, which may be stale orders. An empty order list should clear the list and show the empty-state text.

Right now MyOrdersViewModel only posts to _initMyOrdersLiveData when the response succeeds and orderCardGroups is not empty. An empty successful result goes nowhere: the fragment's observer never runs, and the old list stays on screen. The observer also hides tvEmptyText unconditionally on every emission, so even if an empty result did arrive, the user would see a blank list with no message. Both halves need to change. The view model should post every successful, non-null result. The observer should then set tvEmptyText.isVisible from orderCardGroups.isEmpty(), using the androidx isVisible extension. Since each emission already builds a fresh layout manager and adapter, an empty list fully replaces the old content. I'm keeping emptiness as a view concern rather than adding a separate "empty" LiveData, because the data object already carries everything needed.

Edge cases: failures and null data still go to _showErrorLiveData and leave the empty text alone. The adapter probably needs a check that it handles zero groups cleanly. A test should confirm two things: an empty successful response emits and shows the empty text, and a later non-empty response hides it again.